The test-list fragment and the section adapter contain dead code. There is a temporary copy of the loop index, a `new View(context)` whose result is discarded, and an unused `list_onlinetest1` instance. These clutter the code and allocate for no reason. They should be removed without changing any visible behaviour.

In `list_onlinetest1`, the loop copies `i` into `countindex` only to build the selected-question string with `countindex+"1"`. That string is concatenation, so i = 2 gives "21". I can use `i` directly and get the same value, and "1" still covers i == 0. In the adapter's `getView`, `new View(context)` creates a view that is thrown away right before `inflater.inflate(R.layout.text_onlinetest1, null)`. It has no effect beyond an extra allocation. The same thing appears in `OnlineTestSectionFragment`'s adapter, and that class also builds a `list_onlinetest1` that is never used, so I'll remove those too.

I'm keeping the string concatenation as it is rather than turning it into arithmetic. Other code probably depends on those exact values, and changing them isn't in scope. A check should confirm that the test IDs and selected-question strings are unchanged for indices 0, 2 and 12, and that rows still inflate normally.